The presenter interface behind the user settings screen is named ToggleView2. The name hides its role as the contract that UserSettingsPresenter implements and that the popup TV fragment and the select-lines dialog resolve through Koin. It should be renamed to something that says it is the user settings contract, with no change in behaviour.

Today `ToggleView2` extends `ActivityView` and declares `isReady()` and `markDismissed(toggle)`. `UserSettingsPresenter` implements it, and `markDismissed` stores the value as the remember-user setting. `PopupTvFragment` gets it lazily through `PopupTvPresenterProvider`, which calls `getKoin().get<ToggleView2>` with the optional qualifier and parameters. `SelectLinesDialog` injects it directly. The name says nothing about user settings, so I am renaming it to `UserSettingsContract` in the same package. I am not introducing a new interface and leaving a deprecated alias, because every user is in-project.

The rename has to reach the interface itself, the presenter's supertype, both view imports and field types, and the provider's `Function0` type, its `get` call and its doc comment. The Koin module that binds the presenter probably names the type too, so it still needs a look. If it misses the update, it fails at compile time rather than at runtime, since the name `ToggleView2` will no longer exist. A test should check that Koin resolves `UserSettingsContract` to `UserSettingsPresenter` when given a view parameter.